The shared framework this app builds on has renamed and consolidated several of its helpers: the request builder's lifecycle-holder setter, the toast helpers in MsgUtils, the string hashing helper in SecurityUtils, and the LoginHelper accessor for the logged-in user. The pre-video editing screen still calls the old names, so it no longer builds against the current framework. It needs to move to the new API while behaving exactly as before. That covers the same toasts and texts, the same upload object names, the same share payload, and the same request lifetime handling.

This activity talks to the framework in four places that have been renamed. The ApiRequest2 builders in getFilterInfo, requestStsSign, requestShareConfig and the native-share post call setHttpHolderCollector(this) to tie each request to the activity. Every failure and success message goes through MsgUtils.showMessage. uploadFile builds the OSS object name from SecurityUtils.digest(filePath). handleShareEvent reads nickname, avatar and user id through LoginHelper.getUserInfo(). None of these old names resolve against the updated framework, so the activity has to follow the rename.

Sibling classes are being moved to the same API. ShareManager switches from responseType/param/listener to setResponseClass/addParam/setListener and reads the user through LoginHelper.getCurrentUser(). The photo screen replaces Md5Utils with SecurityUtils and folds showSuccess and showWarning into showToast, passing a MsgUtils.Type where a variant mattered. The old player activity maps showErrorToast to showToast with Type.ERROR. This activity's builders already use setResponseClass, addParam and setListener, so only the holder setter changes, and it becomes setHolder(this).

For the messages I use plain showToast(context, text) with no Type argument. The old calls were the neutral showMessage, not the error or warning variants, so adding a type would change how these toasts look. That means "上传视频失败，请重试", "上传失败，请稍后重试", "保存成功", "上传图片失败，请重试" and "获取分享配置失败，请稍后重试" keep their text and their contexts. Some use the activity, some the application instance, and some getApplicationContext(). The application-instance context matters in the save branch of the export callback, because it shows the toast and then navigates to the "mine" tab through BaseApplication, after the activity may have gone away.

The upload naming needs the most thought. The doc comment says the name is a hash of the path string plus an extension: ".mp4" when the path ends in mp4, ".jpg" otherwise, which covers the extension-less cover file. The hash input is the path string, not file content. That is different from the photo screen, which uses getFileMd5 on the file. So the right replacement is the string hash, SecurityUtils.md5(filePath), and I update the comment to name it. If md5 formats its output differently from what digest produced, object names on the bucket would change, and I still need to check that. The fallback is also worth keeping in mind: when no hash comes back, only the timestamp is used as the object name, and that branch stays as it is.

For the share payload, getCurrentUser() replaces getUserInfo() in all four reads. The empty-avatar fallback to the default image URL stays as it is, and so do the tips text "我的萌拍作品", the material type "video" and the material id. One thing I can't settle from here is whether getCurrentUser() can return null when nobody is logged in. The old accessor was dereferenced the same way, so this doesn't add a new risk, but it deserves a look. The old player activity uses the static LoginHelper.getNickname() and getUserId() instead. I stay with getCurrentUser() here to match ShareManager and keep the three reads consistent.

A test should check several things. The class compiles against the framework. Each of the four requests still carries the token and is registered with the activity as holder, so it is probably still cancelled with the activity's lifecycle. uploadFile gives "<md5>.mp4" for an mp4 path and a ".jpg" name for the cover path. The share extend_data JSON carries the current user's nickname, avatar or the default URL, and user id. The other callers of the renamed helpers in files not covered here also need migrating before the build passes.